On the bookshelf tab, the top-right icon (secondImageView) does not open the shelf's more-menu. All it does is post the generic "main_show" event. Users should get the bookshelf more-menu from that icon, so they can reach its actions, such as Edit, which opens the arrange screen.

The secondImageView click handler in BooksFragment currently posts true on LiveEventBus "main_show" and does nothing else. The firstLayout listener does the same thing when the pager is on page 0. So the icon never opens the shelf's more-menu. The tests expect a tap on the icon to show a popup, exposed through the fragment's pageLoader, and tapping tvEdit in that popup should start ArrangeBookActivity. I plan to route the click through the shared ClickHandler in app.ui.listener2, built with the fragment and code 13. This matches how other shared click routing is probably done, and it avoids inlining popup construction here. Before wiring it, I still need to confirm that code 13 maps to showing the bookshelf more-popup and stores it where pageLoader can read it.

The firstLayout behaviour stays as it is. ShelfFlowTest should check that clicking secondImageView leaves the menu showing, and that Edit launches ArrangeBookActivity. The test should run these checks between the read-screen step and the manage-mode deletion step, so the rest of the flow is still covered.